The customer follow-up screen has stopped building: the status switch that shows or hides sections still reaches the "following" and "defeat" panels through include-binding fields the content binding no longer provides. Choosing a status must keep working as before. "跟进中" shows only the following panel, "战败" shows only the defeat panel, "睡眠" shows only layoutThree, and "无效" shows only layoutFour. Without a fix, sales consultants cannot record follow-ups with the right set of fields.

Today the switch on the status text handles four cases. Each case sets layoutFour and layoutThree directly, then goes through mContentBinding.includeFollowing.layoutFollowing and mContentBinding.includeDefeat.layoutDefeat to toggle the two included panels. The content binding now exposes those included sections as viewFirst and viewSecond instead, so those chains no longer resolve. Going by which status should reveal which panel, viewSecond is probably the following section and viewFirst the defeat section. I'll map them that way and confirm against the layout before relying on it.

Rather than reaching for a named view inside each include, I'll toggle viewSecond.getRoot() and viewFirst.getRoot(). Hiding the whole included layout doesn't depend on inner ids that may change again. It is equivalent to the old behaviour only if layoutFollowing and layoutDefeat were the root views of their includes. That still needs a look, because a wrapper around them would now be hidden too. I'll also check that the include tags carry the ids that produce these field names and that their binding types expose getRoot().

The layoutThree and layoutFour handling stays exactly as it is. The switch has no default branch, so any other status leaves the visibilities untouched. That is unchanged, and I'm not altering it here. A test should set each of the four statuses and check that exactly one of layoutThree, layoutFour, the following panel and the defeat panel is visible. "跟进中" should show only viewSecond, and "战败" only viewFirst.